The provider list fragment is full of redundant casts on view lookups, such as (ImageButton), (CustomTextView), (CreditCardModule), (CardInputWidget), (LinearLayout), (ViewPager), (View) and (RadioButton). There is also an unnecessary (View.OnClickListener) cast on a lambda passed to a click listener. The IDE and lint flag all of these as redundant, and they make the view-binding code in setup and in the image slider adapter noisy to read. Please remove the redundant casts so the warnings go away and the code is easier to read. Behaviour must stay exactly the same.

The fragment's setup binds dozens of views with view.findViewById, and a cluster of those calls still carries explicit casts. These include imgbtnBack, imgbtnRefresh, imgbtnMapList, txtProviderListHeader, imgbtnBackBookingDetails, imgbtnBackSelectPayment, creditCardModule, creditCardModuleStripe, layout_dots, viewPager and viewImageSlider. Nearby lines, such as swipeRefresh, rvProviderList and edPromo, already assign findViewById directly with no cast. So the file is inconsistent within itself, and the cast style is the outlier.

The casts are redundant because findViewById is generic in the type it returns. The target type is inferred from the variable being assigned, so (ImageButton) view.findViewById(...) and view.findViewById(...) produce the same code. The same holds for the local RadioButton checkedRadioButton inside onCheckedChanged. It also holds for the SimpleDraweeView and the two CustomTextView locals in the slider adapter's instantiateItem, because their declared types give the inference target. The (View) cast on viewImageSlider was doubly pointless, since the result is already a View. Because the compiled result is the same, removing the casts cannot change what happens at runtime. A view of the wrong type would still fail on assignment, just as it did before.

The lambda passed to imgbtnMapList.setOnClickListener is cast to View.OnClickListener. setOnClickListener takes exactly that interface, so the lambda's target type is already unambiguous and the cast adds nothing. One subtlety is that the lambda parameter is named view, and it shadows the outer view that the fragment uses for lookups. The cast did not affect that shadowing, so I leave the parameter name and the body alone.

I considered going further, for example by moving the fragment to view binding or converting the other anonymous listeners to lambdas. That would change structure and widen the review for no behavioural gain. The request is only to clear the redundant-cast warnings, so I keep to dropping casts. Casts that are still needed stay: getSystemService returns Object, so the (LayoutInflater) cast in instantiateItem remains. I also leave dialogSelectPayment.findViewById(checkedId), which feeds rbSelectedPaymentId, as it is, because it already has no cast.

One edge case matters. Inference only works when the assignment target has the specific type. If any field were declared as a broader type, such as View, while later code calls subtype methods on it, dropping the cast would not by itself cause a problem, because the field type already governed those calls. So compilation will catch any mismatch. The declared field types, for example txtProviderListHeader as CustomTextView and creditCardModuleStripe as CardInputWidget, still need a quick check to confirm they already match the old casts. If they do, unused-import warnings should not appear either, since the declarations still reference those types.

No other files need to change. For verification, a clean compile with the lint redundant-cast inspection passing is the main check. After that, a manual run should confirm that the provider list screen inflates, the back and refresh buttons work, the map toggle responds, the payment radio selection updates selectedId, and the banner slider shows titles and images. An instrumentation test that launches the fragment and asserts these views are non-null and clickable would pin down that the bindings stay intact.